The weekly card check-in screen no longer builds against the reworked account center and user/event data models, which other view models are already being moved onto. Buying a weekly card and checking in for the day must behave exactly as before. After a purchase, the stored user is marked as holding an active card, the banner is hidden, and the check-in cycle restarts at day one. A daily check-in claims today's item and moves on to the next day. It matters because this screen sells the card and hands out the daily rewards.

Today the view model reads the current user through the `userInfo` property on the account center and writes it back with `updateUserInfo`. It flips the card to active with `weeklyCardInfo.copyAsActive()`, builds the banner event with `bannerAble = false`, and reaches the check-in data through `checkInInfos`, claiming items with `item.copyAsClaimed()`. The shared account center and the models have been renamed. Reading now goes through `getUserInfo()` and saving through `saveUser`, which the album view model already uses. So these call sites simply fail to resolve. The user's card field is now `weeklyCard`, the banner flag is `enabled`, and the check-in container is `checkInfos`.

The "copy as" helpers now seem to be called as functions on the types themselves, `WeeklyInfo.copyAsActive(...)` and `CheckInInfo.copyAsClaimed(...)`, not on the instance. I'll call them that way rather than write local extension wrappers, so the meaning stays in one place in the model layer. That needs the `WeeklyInfo` import. I'm also bringing in the paging `doOnSuccess`/`doOnFailure` helpers that sibling view models import. I still need to check that the repository calls elsewhere in this file use them, so they don't end up as unused imports.

The behaviour I have to keep is easy to lose in a rename. When there is no user info, the account save is skipped, but the banner update and the screen state update still run. After a purchase the new check-in data has `todayChecked = true`, `day = 1` and `weekCardStatus = 1`. Only the item whose `day` is 1 is claimed, and every other item keeps its current claimed state. On a normal check-in the item matching the current `day` is claimed, `day` goes up by one, and `weekCardStatus` is carried over unchanged. The outer state field is still called `weeklyCardInfo`; only its inner `checkInfos` changes name, and I must not confuse it with the user's `weeklyCard`.

A test should fake the repository and the account center and cover the following. After a successful purchase, `saveUser` receives a copy whose `weeklyCard` is the active form of the old one. The banner event has `enabled = false` and keeps the original `deepLink` and `icon`. The UI state shows day 1 with only the day-1 item claimed. With a null user, `saveUser` is never called, but the banner and UI state still change. For a check-in starting at day 3, only the day-3 item becomes claimed, the day becomes 4, and `weekCardStatus` stays the same.